Several Robolectric test classes that talk to the local exchange test server each start the server themselves, set the "app.domains" and "app.scheme" system properties by hand, and carry their own private loop that idles the main looper until a condition holds. These loops differ in timeout, sleep and failure behaviour. The tests should share one way of starting the server with the app pointed at it, and one way of waiting for asynchronous view-model state, so timeouts are consistent and new tests do not copy the boilerplate again.

In AlertsViewModelTest the server is started as a field with ExchangeServer().start(), and an init block then sets "app.domains" to server.domain() and "app.scheme" to "http". A private eventually helper idles the main looper every 20 ms for up to 5 seconds and asserts at the end. Other test classes have near copies. OrderDetailViewModelTest has until with a 10_000 ms deadline. SettingsViewModelTest has settle, which asserts "timed out" inside the loop. SettingsScreenTest's until calls a settle that does thirty idle-and-sleep rounds each time. These small differences in timing and failure style are the problem, and copying again gives the next test another variant.

I am moving both pieces into the shared Launcher. Launcher.startServer() starts the server, sets the properties and returns the server so the existing stop calls keep working. Launcher.until takes the condition, idles the looper up to its deadline, and returns a Boolean instead of asserting. A Boolean lets each call site keep assertTrue in the test body, so a failure points at the line whose condition never held. I could have kept one of the existing helpers, such as settle, but their assert-inside style hides which check failed and hard-codes a single message. Launcher already lives in the main package that the tests import, so it is the natural common home. Whether it holds anything else still needs a look.

One edge case: in AlertsViewModelTest the properties must be set before the view model and OrderApiClient are built. Starting the server in the field initializer that sits just above them keeps that order. Android Looper and shadowOf imports go away where no longer used. In SettingsViewModelTest the unused CurrencyEntry import goes too. The tests should still show that currencies arrive sorted and include "btc", and that stopping the server and calling f() leaves a FailedState.